Naming across the app's shared base classes and helpers has drifted. Activities override different lifecycle hooks for the same job (one reads intent extras in one hook, another in a differently named one), the toast helper goes by several names, and URL constants sit in the general config instead of with the API settings. The shared layer is being brought onto one consistent set of names. The recorded-course playback activity has to follow it and keep working exactly as before: same playback, sharing, downloading and messages. Otherwise it no longer builds against the shared code.

The playback activity extends BaseActivity and overrides two hooks. `initData` reads the `classHoursId` extra. `initView` keeps the screen on, binds views, sizes the player, sets up the tab dividers and attaches `videoListener`. Everywhere it reports something to the user, it goes through the inherited `toastUtils` field. That covers a non-zero `ResultCode`, the share callbacks, a failed network check, the "下载中断" case when `classHoursId` is missing, the per-video download notice and the download-start message. It builds the player's input with `AppUtils.buildPlayParams` and shares using `AppConfig.SHARE_URL`.

The shared layer is being renamed for consistency. The other activities and fragments show the pattern. ZhangJieDetailActivity goes from `getIntentData` to `initIntentData` and from `initView` to `initViews`. StudyZhunFragment moves to `createContentView`, `initViews` and `readArguments`. Another activity's `toaster.show` becomes `showToast`. So in BaseActivity the intent hook is probably becoming `initIntentData`, the view hook `initViews`, and the toast field `toastHelper`. Beyond that, the play-bundle helper in AppUtils probably becomes `buildVideoBundle`, and the share URL moves into ApiConfig next to `BASE_URL`. This activity still uses every old name, so it has to move with them.

I'm renaming straight through rather than keeping the old names as deprecated aliases in the base class. Two names for one hook would bring the drift right back. And because both hooks carry `@Override`, any subclass I miss fails to compile instead of quietly never being called. A missed hook would be a nasty silent bug: `classHoursId` would stay null, and `recordRootView` and the other bound views would never be set up. `toastHelper` and `buildVideoBundle` are simple renames with identical arguments, so every call site keeps its exact message text and parameters.

For the share URL, I import ApiConfig and use `ApiConfig.SHARE_URL`. The title, text and image stay on AppConfig, so that import stays as well. I still need to check that the relocated constant holds the same value, so shared links don't change.

Several comments name the hook. One says `videoListener` is a field initializer and is set before the view hook runs. Another, in the configuration-change handler, says recreation resizes the player through that hook. Both should say `initViews` so they stay accurate. The behavioural comments stay as they are, because the logic doesn't change. Only `ResultCode == 0` starts playback. A null title still becomes "null" through the `+""` concatenation. The per-video download toast still repeats for each known video. State 15 is still excluded from the message toast.

Compiling is the first check, and it catches any hook or field I missed. After that, a test should confirm the base class still calls the intent hook before the view hook, so that `classHoursId` is read before anything loads. Opening the screen without the extra should still show the interrupted-download toast and send no request. A successful response should start playback with the bundle built from `UserUnique` and `VideoUnique` and seek to `Times`. Sharing should produce the same URL and the same three callback toasts. The download path should still show its start message only when `downloadVideo` returns normally.